Several names in the task code are placeholders that carry no meaning: catch variables called ex2 and e2, and parameters called s and s2. Readers have to work out from context what each one holds. They should be renamed after what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Task, the run path catches CancelException, SkipException, ErrorCodeException and a general Exception. The catch variables are ex, ex2, e and e2, so the suffixed names suggest a difference where there is none. The TaskId factories forQualifier and forQualifierAndClass take s and s2. They pass them straight to the TaskId constructor, and the executor's matching logic reads those fields as callerQualifier and className. I plan to use those same names for the parameters, and ex and e for the catch variables. Each catch block has its own scope, so reusing the names is legal. The general Exception handler still reports GENERAL_APP_ERROR and sets failed.

I will do the same cleanup nearby. In TaskExecutor, b becomes matches and the s in executeWithId becomes taskId. In ChainStep, ErrorCodeException and SearchableListFragment, the parameters get names like text, cause, entities, newText and query. Nothing here needs a new test. The existing tests on cancellation matching and error reporting should still pass unchanged, which shows that behaviour is the same.